The list-building code for the history screen, and many classes around it, does its parameter null checks and equality tests through a helper class with an opaque name, o3.j_2, using the single-letter methods e and a. Anyone reading these call sites has to know what that helper does, and nothing at the call site says so. I want these call sites to use the standard Kotlin runtime intrinsics for the same two jobs, so the code says what it does. This must be done consistently across the project and must not change behaviour.

Today, HistoryListContent.f guards its LazyColumn receiver with o3.j_2.e(lazyColumn, "$this$LazyColumn"). In the same way it guards each SessionCard taken from otherCards with the name "s". It compares values through o3.j_2.a in three places. The first filters failedItems down to cards whose source matches the selected source. The second drops cards whose formatted start date differs from the search query. The third is the notShared flag, which tests whether a card's source is "share". From the call sites, e acts as a parameter null check that takes a name, and a acts as a null-tolerant equality test. That is the same contract as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The problem is not a bug. It is readability: an unclear class name with one-letter methods hides two very common operations.

I plan to change each call to use the fully qualified kotlin.jvm.internal.Intrinsics form. I am not adding an import here because this file does not import o3.j_2. It writes the name out each time, so the fully qualified name keeps the same style and avoids clashes with other imports. Progress is the opposite case: it imports j_2, so there I swap that import for Intrinsics. In its equals, the Float ratio gets an explicit (Object) cast so the call resolves to the Object overload of areEqual, not the Float one. That matters because the Float overload compares by float value, not by equals. This file's comparisons are all between Strings or Objects, so no cast is needed.

One assumption needs care: o3.j_2.a must be null-safe in the same way. The search-query branch passes a possibly null formatted date, and source can be null. I should confirm that a treats two nulls as equal and one null as unequal, as areEqual does. I also need to check that o3.j_2.e throws the same way checkNotNullParameter does.

The same replacement applies to ChoiceScreens, TodayListContent, ActionCallback, NavState, Progress and the small failure and marker classes, plus the rest of the project. After that I can check whether o3.j_2 has any users left. For tests, I want to pin down that history filtering by source and date gives the same results. Also that a "share" card is still marked as shared, and that equals on Progress, Failed and NavState still holds with null fields.